When DNS settings are copied from another DNS wizard bean, the enable state can come out wrong. If the source bean had DNS enabled while its page was unmounted, its radio selection can be empty or stale. That selection then overrides the flag, and DNS ends up disabled or mismatched. The copied bean should keep the source's actual enable flag.

In the update path of NetworkSettings11DNSBean, when nwBean.isChangedSinceLastUpdate() is true, the code copies the enable flag first, then the address, search order and servers, and applies setDNSSelection last. The existing comment says this is on purpose: the radio selection, when it can be read, decides the final enable state. The problem is that a bean whose flag was set while unmounted has a selection that is empty or stale. Applying it last wipes out the correct flag. So I move setDNSSelection to the front and let setEnableDNS(nwBean.isEnableDNS()) run after it, so the source's own flag wins. I also rewrite the comment to say so.

Another option is to skip the selection when it is empty. That does not help when the selection is stale but not empty, so ordering is the simpler fix. I still need to check that setDNSSelection has no side effects that setEnableDNS does not undo. It probably touches the enable state and maybe widget state. A test should copy from a bean with DNS enabled and an empty or contradicting selection, and assert the target reports DNS enabled. A second case should copy from a bean with DNS disabled and assert the target reports it disabled.